In findRoutableConnector, a local variable named udn holds the device's friendly name, not its UDN. This misleads anyone reading the warning code or later changing it. The variable should be named for what it actually holds, and the logged warnings should stay as they are.

In the branch that handles a device directly, findRoutableConnector takes device.getDetails().getFriendlyName() and stores it in a variable called udn. That variable is used only in two log.warning messages. One is for a device that is not a RemoteDevice. The other is for a descriptor URL that is null or has an empty host. Both paths return null. The name suggests a unique device identifier, so a reader could believe the warnings print the UDN, or could pass the variable somewhere that expects a real UDN.

I'm renaming it to friendlyName at the declaration and at both uses. I'm not switching the value to the identity's UDN, because the friendly name is probably the more readable thing in a log, and the goal is only to make the name match what it holds. Logic, return values and message formats all stay the same. Nothing here needs a new test. The existing behaviour of those two null-returning paths is what any test should keep checking.